In the in-app web browser, tapping a phone-number link does nothing useful. Standard links look like "tel:123" without slashes, so they are not handed to the dialer. Separately, starting a download the device has no app for can crash the browser. Phone links should open the dialer, and unhandled downloads should fail quietly.

In `shouldOverrideUrlLoading`, a URL goes to `startActivity` with ACTION_VIEW only if it starts with one of a fixed set of scheme prefixes. For phones the prefix checked is "tel://". Ordinary telephone links are written "tel:" followed directly by the number, so they never match and the WebView tries to load them itself. I'll relax that check to "tel:". That still matches "tel://" URLs, so nothing that worked before breaks. Matching on the bare scheme is the right level, and the other schemes stay as they are.

The download listener builds a BROWSABLE ACTION_VIEW intent and calls `startActivity` without any guard. If no installed app can handle the URL, `ActivityNotFoundException` is thrown from the callback and the activity goes down. The scheme branch already catches that exception, so I'll wrap this call the same way and log the stack trace. A test should check that "tel:" links fire a dial intent and that a download with no handler leaves the activity running.